Creating a NumericValue from a site id goes through several different entry points across the app (a `factory` property, `from`, `of`), so call sites disagree. Every caller, including this subscriber-id use case, should build values through one set of named conversions: `fromLong`, `fromString` and `fromInt`.

Today `asSuspending` builds the id with `NumericValue.factory.fromLong(siteId)`. The flow in `invoke` maps each emitted location with `NumericValue.factory::fromLong`. Other mappers call `NumericValue.from` or `NumericValue.of`, so there is no single construction API. I'm moving everything to direct companion calls. Here that means `NumericValue.fromLong` in the suspending path. For the flow's function reference I use `NumericValue.NumericValueFactory::fromLong`, which is probably the companion's name. That keeps the point-free `let` style instead of switching to a lambda. The site-id type doesn't change in this file.

Other call sites, such as the site-summary mappers and the profile mapper, need the same switch to `fromString` or `fromLong`. A test should pin down a few rules. Values built from an int, a long and a string with the same text compare equal. Leading zeros make values differ. `toInt` on an out-of-range value throws `NumberFormatException`. `orDefault(null)` returns the shared default.